The volume group import dialog compares symbol values against bare integers. The return code of the import-dependency query is checked against 1, dependency types against 7 (RAID 6 support), and the volume group state against 2 and 3 to decide whether the group is importable. A reader cannot tell what these numbers mean without looking up the symbol definitions, and the same literals are repeated across the import wizard panels. The wanted outcome is that these checks state their meaning by name. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Today ImportVGDialogPanel does three kinds of value checks. In performOp, when m_IsImport is set, it calls m_Facade.getImportDependencies and throws if the return code's getValue() is not 1. It then walks the ImportDependencyType array and sets m_IsDependencies to true on the first type whose value is not 7. That is the only dependency the GUI can handle, which the "not supported from the GUI" comment hints at. Both isDataValid and checkVolumeGroupState treat the volume group as importable only when its state value is 2 or 3. Nothing is wrong in behaviour. The problem is that the literals say nothing about what they mean, and the same 2/3 and 7 checks repeat in the wizard and content panels.

The symbol classes already have named constants I can use: ReturnCode.RETCODE_OK, ImportDependencyType.IMPORT_DEPENDENCY_RAID6_SUPPORT, and VolumeGroupState.VG_EXPORTED and VG_FORCED. ImportDependencyType is already imported here. ReturnCode and VolumeGroupState need new imports. I could add a shared helper such as isImportable(VolumeGroupInfo), but these panels are also being converted, and a straight swap of literal for constant is the smallest change whose correctness is easy to check. Every comparison keeps its operator: != for the return code and the dependency loop, == joined by || for the state checks. The real risk is choosing the wrong constant, so I need to confirm that RETCODE_OK is 1, IMPORT_DEPENDENCY_RAID6_SUPPORT is 7, and VG_EXPORTED and VG_FORCED are 2 and 3. The wizard's "exported or import failed" comment suggests 3 means a forced or failed import.

The related panels need the same treatment so the importable-state rule reads the same everywhere. That covers ImportVolumeGroupWizardPanel, ImportVolumeGroupContentPanel, and VolumeUtils. Since nothing should change, tests should check the existing behaviour. Only states 2 and 3 make isDataValid true and enable the import button. A non-OK return code throws. A dependency list with only the RAID 6 type leaves m_IsDependencies false, and any other type sets it.